When the feed is switched off in the configuration, template 7's bar still lists channels. Tapping one leaves a pending channel hanging around, which can disturb the home screen later. Tapping a channel with no feed tab should leave the newsstand untouched.

Right now `applyPendingTab` clears `pendingChannelId` only inside the branch where the adapter reports a feed tab index other than -1. With the feed disabled, that index is -1, so nothing is selected, which is correct. But the pending channel also survives, and a later call to `applyPendingTab` or `tryFinishLoading` probably still sees it. I'd rather drop the request outright than keep a channel that can never be honoured. So the reset moves after the outer check and always runs, and the doc comment changes to match. One edge case needs a look: the reset now also happens when `pagerAdapter` or `homeViewPager` is null. I have to confirm that callers only invoke this once both exist. Otherwise an early tap would be lost.

The test should run home7 with `feedEnabled` false and wait for "Autumn issue" to appear. It then taps "Sport" in the selection bar. After that, the view pager adapter should still report exactly one page, and the newsstand content should still be on screen.